The torch checkbox on the Starter screen can get out of step with the torch itself. After the box is checked, unchecked and checked again, the torch should be on, because that is what the box shows. The event posted on the shared bus should also report whether the device has a flash. The same holds for the flash box on the other start screen.

Today toggleTorch flips a private torchOn field and posts it in a RunStateEvent along with flashAvailable. The flip is not tied to the checkbox, so if the two ever disagree they stay out of step. That can happen when the listener fires without a matching user toggle, or when the box is restored or set from prefs. Also, flashAvailable is never assigned in onCreate. The have_flash result is computed and then thrown away, so the event probably always reports no flash. I'll read torchOn from torchCheck.isChecked(), which makes the box the only source of truth, and set flashAvailable from have_flash. A related problem is that onCreate passes savedState to super.onCreate, and that field is still null at that point, so the superclass never gets the saved bundle. I'll pass savedInstanceState instead.

StartActivity has the same pattern: toggleRunning flips isRunning, and runFlag is never set when the device has a flash. It needs the same fix. The test should enable the camera-flash feature, click the torch box four times, and assert two things: the box is checked, and the last bus event asks for the torch on. A test helper can read that by registering briefly on EventBusHolder.